The launcher code keeps its own small collection helpers: a utility class for sorted copies, de-duplication, list difference and union, first/firstOrNull and toList, a shared empty-list constant, and a separate in-place sorter. All of these duplicate what the Kotlin standard library, already on the classpath, provides. Having two ways to do the same thing makes the code harder to read and leaves room for subtle differences. The feed list, weather data, task dispatcher, wallpaper adapter, details popup and the other callers should use the standard library equivalents with unchanged behaviour, so the in-house duplicates can eventually go.

FeedList runs every mutation through a few helpers from CollectionUtils2 plus EmptyLists.EMPTY. The constructor sorts with sortedCopy when a comparator is present. replaceItems de-duplicates with uniqueOf and works out added and removed items with difference against a copyOf snapshot. The add path builds the new list with unionOf. The remove paths and getSnapshot fall back to EmptyLists.EMPTY. Each of these has a direct Kotlin stdlib counterpart in kotlin.collections.CollectionsKt: sortedWith, distinct, minus, toList, plus and emptyList. So I plan a one-for-one swap and no restructuring.

I prefer the stdlib functions over keeping the wrappers and changing their internals, because the wrappers add nothing. The stdlib versions are well specified, so a reader does not need to open a helper class to learn what "uniqueOf" or "difference" means. I keep the call shapes as they are. replaceItems still copies the opposite list with toList before subtracting, so the subtraction works on a stable copy even if the source list changes underneath.

The semantics need care. distinct keeps the first occurrence of each element in its original order. uniqueOf probably did the same, but I want to confirm that, because the order of newItems feeds the snapshot directly. minus with an Iterable drops every occurrence of any element found in the argument, and that has to match what difference did for lists with duplicates. After distinct that mostly no longer matters for newItems, but oldItems may still hold duplicates. sortedWith always returns a new, stable-sorted list, and for short inputs it returns a copy. That should match sortedCopy, but I should check whether anything relied on reference identity between items and the input list.

emptyList() returns an immutable shared instance. If any consumer of getSnapshot, the dispatchChange "added" argument, or the constructor's empty default (when bit 8 of the mask is set) tries to mutate what it receives, it will now throw. I need to look at those consumers. Equality still holds, so the Intrinsics.areEqual and oldItems.equals(list) checks in replaceItems behave the same for empty lists.

This is not limited to FeedList. WeatherData moves firstOrNull, first, sortedWith and the empty default across, and its in-place BatchSorter.sort becomes sortWith on the ArrayList. The size > 1 guard stays. TaskDispatcher, WallpaperCollectionAdapter and DetailsPopup switch their toList, sortedWith, first and empty-list uses. DetailsPopup also concatenates option lists, and that call needs the equivalent stdlib combination. Each file needs the CollectionsKt import. Once every caller has moved, I need a project-wide search to see whether CollectionUtils2, EmptyLists and BatchSorter have any users left before removing them.

Tests should pin down the following:
- FeedList with a comparator exposes sorted items while the snapshot keeps insertion order.
- The defaults mask yields an empty list for bit 8 and no sorting for bit 16.
- replaceItems with duplicate input de-duplicates while keeping first-seen order, and reports exactly the added and removed sets.
- replaceItems without force does nothing when the lists are equal.
- The add path appends only new, distinct items and returns false when nothing is new.
- getSnapshot never returns null.
- For WeatherData, hourly points come out sorted and the precipitation chance defaults to 0 when there is no hourly data.